TurnOrderCharacter carries read accessors that nothing in the app appears to call: name, initiative, the player flag, and the x and y coordinates. Player has the same kind of unused getters. They clutter the model classes and should go, without changing how these objects are serialized or set up.

Today TurnOrderCharacter is a plain holder with a getter and setter for each field. I believe the objects are mostly built through setters and moved around as JSON by Gson. Gson reads fields directly, so getName, getInitiative, isPlayer, getCharacter_x_coordinate and getCharacter_y_coordinate probably only add untested surface. I'll remove those five and keep every setter and the constructor as they are. I'll trim Player's matching dead getters the same way. Before deleting, I still need to search the whole project, including layouts, adapters and any reflection-based callers, to confirm that no production code reads these accessors. Gson does not rely on bean getters, so the serialized shape should stay the same.

The one real caller I know of is the blank-offline-form test in PlayerTest. It reads many Player getters, including the coordinates, info_tab, attack_buttons and unique_character_id. Instead of keeping getters alive only for tests, I'll have the test serialize the created Player with Gson and check the JSON fields. That pins down the default values: level 1, AC 10, HP 15/15, coordinates -1/-1, Human Wizard, 14 info-tab entries, no attack buttons and a 36-character id. It also checks that the JSON keys still match the field names.